The auth continuation classes are hard to read. The fields use dollar-prefixed names like $callback and $e, and the parameters are just obj, obj2, exc and str. That hides what each value is. For example, $e is an Exception in one class but a plain String message in another. I want this class, and the matching login, register and error-report classes, to use descriptive names for fields and parameters. Behaviour must stay exactly the same, so the next person can follow the callback flow without decoding the names.

AuthErrorContinuation stores a UserCallback and an Exception in public final fields named $callback and $e. Its create method takes a parameter called obj, and invoke takes obj and obj2. invokeSuspend checks the result with ResultKt.throwOnFailure and then calls onError. For kind 0 it uses the 登录失败 prefix, and for any other kind it uses 注册失败, each followed by the exception's getMessage(). A null message is appended as the text "null". None of the names say what they hold, and $e means different things in different classes: an Exception here, a String in ErrorReportContinuation. I will rename the fields to callback and exception. In create the first parameter becomes value, and in invoke the parameters become scope and completion, which is what they actually are.

This is a rename only. I am keeping the int kind switch in create, which copies 0 as 0 and every other value as 1, even though it could be collapsed. Collapsing it would change how kind is normalised, and that belongs in a separate change. The message strings and the order of operations stay the same. throwOnFailure still runs before the callback, so a failed result never reaches onError.

The fields are public, so any code that reads $callback or $e directly would break. I still need to look for such accesses across the project. The same renaming goes into LoginContinuation, ErrorReportContinuation (its field becomes message), RegisterCoroutine and LoginCoroutine, where invokeSuspend's parameter becomes result. A test should check that kind 0 and kind 1 produce the exact login and registration failure strings, including the "null" case. It should also check that create keeps the callback, the exception and the normalised kind.